The playback clock's public methods are named in ways that mislead their callers. The method that returns the clock's current position is called getFirstDate. The one that maps a clock offset onto a track's own time is called dateOfAt. Plain forward and backward play are called fastForward and rewind. The text getters are named for elapsed, remaining and total values that they do not return. Anyone writing panels, overlays or tests has to read the implementation to know what they get. I want each name to say what it actually returns or does, with no change in behaviour.

Today PlaybackClock is a thin front over its active time source, and most of its names describe something other than what it delegates to. getFirstDate returns activeSource.getCurrentTime(). getLastDate returns activeSource.getDuration(). dateOfAt forwards to finishTimeAt, and positionDate forwards to startTimeAt. fastForward and rewind only set direction to +1 or -1 and call start(), so they are ordinary play in either direction. The text getters are just as confusing. getElapsedText formats the start time, getRemainingText formats a "max duration", getLabelText formats a "duration", and getTotalLabel formats centiseconds.

None of this is a logic bug, but the names leak into every caller. TrackListPanel writes timeSelection.dateAtPosition(aTrack, timeSelection.getFirstDate()) when it means "this track's time at the clock's current moment". The overlays PolarPlot and AccelerationArrow call getFirstDate to interpolate the current point. The tests assert on getFirstDate after play, pause and stop. A reader naturally takes "first date" to mean the range start, and that is exactly the value the tests compare it against right after stop. That coincidence hides the mistake.

I'll rename in place rather than add well-named aliases beside the old ones. Aliases would leave two vocabularies in a small API and would not push anyone to update. A straight rename lets the compiler list every caller. The clock's own names should line up with the time source's concepts: current time, display time, track time versus clock time, start/end text versus range start/end text. So the source-side methods that still carry the old vocabulary (finishTimeAt, startTimeAt, getDuration, formatMaxDuration, formatDuration, formatMinimum, formatMaximum) need matching renames, and their implementations need a look to confirm the new names fit what they compute. The public dirty flag on the clock is set false in the constructor and says nothing about its purpose. I'll give it a name that reflects its use and check every place that reads or writes it.

Behaviour must stay identical. Each clock method still delegates to the same source method. The "--" guard when the clock is not running stays in the three running-dependent text getters. toTrackDate still simply calls toTrackTime with date.getTime(). The one subtle point is getLastDate → getDisplayTime. It currently returns the source's getDuration. I should verify what the sources return there before committing to "display time" so I don't bake in another wrong name.

Callers to update include TrackListPanel's remove-at, remove-next, remove-leading, remove-trailing and range cuts. Those use the current-time lookup plus toTrackDate, and the range bounds go through toTrackTime. PolarPlot and AccelerationArrow need updating too, along with TrackListTest and this playback test. Anything bound to fastForward/rewind or the old text getters, such as the control bar, probably needs the same sweep. The compiler will find them.

For tests, I'll change only method names and leave every assertion value alone, so the suite proves nothing moved. Several things must still hold. The current time equals the track start before play. It advances between 200 and 2000 ms over half a second of play. It holds still while paused and moves backward under reverse play. It returns to start on stop. The slider at 250 of 1000 lands 30000 ms past the start, and the go-to-start/go-to-end buttons hit the range ends. In the relative-clock case, with a 0 to 120000 range, sliding to 500 gives a current time of 60000, and toTrackTime(track, 60000) gives track start plus 60000.